The `handle` method in `UploadStatOperation` is hard to read because of its local names. The incoming `HttpRequest` parameter is called `data`, which is easy to confuse with the `statData` payload and the `postData` body. The JSON object describing the app and device is called `object`, which says nothing about what it holds. I want these renamed so the method reads clearly, with no change to what it sends or returns. This is a readability cleanup before others touch the stat upload path.

Right now `handle` takes the request as `data`. It builds a JSONObject named `object` from `RequestFactory.createAppDeviceInfo` and adds `appName`, `pkgName`, `scriptVersion`, `ts` and `statData` to it. That object is wrapped with `RequestFactory.createRequest` into `postData`, which is POSTed through a `CachedRequest`. Finally `parseResponse` runs with the `ids` string. With three things named "data", `data`, `statData` and `postData`, it is hard to tell the incoming request apart from the outgoing payload.

I'll rename the parameter to `httpRequest` so it matches its type. I'll rename the device/app JSON to `client`, since it describes the calling client before it goes into the request envelope. A Java parameter rename does not affect the `RequestHandler` interface contract, so callers and the override stay valid.

I won't restructure anything else, such as pulling the field population into a helper. The point is only naming, and a pure rename keeps review trivial. The JSON keys, the log messages with the "stat#" tag, and the POST method all stay as they are. The `JSONException` handling still only logs a warning. I need to replace every use of the old names inside the method, including the `CachedRequest` constructor argument and the final `getString("ids")` lookup, so nothing still refers to `data`. No other file should need changes. Behaviour is identical, so any existing tests should keep passing unchanged. It is worth having one that checks the posted body carries the five fields and the ids reach `parseResponse`.